Comment "like" requests in the circle comment adapter use a hard-coded server address and gateway path. Other screens point the same like endpoint at a different gateway prefix. Requests should follow the app's shared endpoint configuration so that a server or gateway change means one edit instead of many.

In `addZan`, `CircleCommentChildAdapter` builds its `giveALike` request from a literal URL: host, port, the `welledorEducate-gateway` prefix and the controller path. The parent comment adapter repeats the same literal. `DongtaiDetailActivity` calls the same action under an `edu-gateway` prefix instead. So the like action already disagrees with itself depending on the screen, and moving servers means hunting down every copy. The fix is to switch this call to the shared constant in `com.welledor.ve.net.API`. Patching the literal here would only add one more copy. The `CircleCommentChildAdapter` needs the `API` import.

The request stays as it is apart from the URL: it is still a GET with `userId` from `SPUtils`, `resId` and an empty `type`. The parent adapter, the detail activity and the other hard-coded callers move to `API` together. One thing still needs a look: which gateway prefix the shared constant resolves to, because callers that used the other prefix change their target. A test should check that a like from a child comment goes to the same URL as a like from the detail screen and keeps the same parameters.